The callback that reacts to photo state and selection changes is hard to read because its local variables carry meaningless names such as it, list, activityViewBinding2, activityViewBinding4, temp and str. A reader cannot tell which value is the selection, which binding is being touched, or what the format string is for. I want these locals to have names that say what they hold, in step with the same cleanup in the sibling callbacks and the photo list fragment. Nothing about behaviour should change: the same grouping launch, the same subtitle dimming and the same count text.

In the first branch, invoke casts the incoming object to PhotoDataState under the name it. When it is not null, it launches a GroupPhotosByDate coroutine on the IO dispatcher in the fragment's lifecycle scope. The default branch casts the object to a List called list and looks up the binding twice. The first lookup, activityViewBinding2, dims subtitleText to 0.5 alpha when the list is empty and sets it to 1.0 otherwise. The second, activityViewBinding4, formats R.string.subtitle_recover_type with the list size and writes the result into the same subtitleText. The names give no hint of meaning. In the second lookup, temp is the format string and str is the finished subtitle.

I'll rename only. The PhotoDataState becomes state, and the lambda passed to launch captures that name. The list becomes selection, since it is the current selection. The first cast binding becomes listBinding. The second raw binding and its cast become subtitleViewBinding and subtitleBinding. The format string becomes format and the output becomes text. The code itself suggests merging the two binding lookups into one, because both read this.fragment.binding and use subtitleText. I'm leaving that alone. Merging would change the number of checkNotNull calls and the order of operations, and this pass is meant to be purely cosmetic, like the matching renames in PhotoListFragment and AlbumPhotoCallback. The existing comments stay valid: the skip on a null state, the empty-list count of 0, the dimming note, and the three-items example.

There are a few edge cases to keep. A null state still launches nothing. A null list still throws at isEmpty. A null binding still fails through Intrinsics.checkNotNull before any view is touched. The lambda captures state, so the new name has to stay effectively final, and it is only assigned once. The format string keeps being checked with the literal message "getString(...)".

No other file depends on these locals. A test should confirm the behaviour is unchanged. An empty selection should give subtitle alpha 0.5 and the formatted text for 0. A selection of three should give alpha 1.0 and the string formatted with 3. A non-null state should start the grouping coroutine, and a null state should not.